Deleting a repository with a GUID that does not exist currently goes ahead silently. No repository row is found, yet the procedure still runs its cascade of deletes using whatever repository id and namespace were set at initialization, and the caller gets no failure. The call should instead fail with GAM error 2, with the unknown GUID in the message, and delete nothing.

Right now the procedure runs cursor P00CE2 with AV10RepositoryGUID and copies the repository id and namespace only when the status is not 101. On 101 it closes the cursor and falls straight through to the cascade of deletes on dependent tables, so those run against the default values from initialize. The caller never learns that the GUID was wrong, and AV9isOK is never set to false on that path.

I'll add an else branch to the not-found check. It closes cursor 0, builds an SdtErrorSDT with code 2, and formats the message from gxdomaingamerrormessages.getDescription with the trimmed GUID. It then adds the error to AV8Errors, sets AV9isOK to false and returnInSub, and calls cleanup() before returning. I'm not adding a separate existence query or a guard before each delete, because the lookup already tells me what I need and an early exit keeps every delete out of reach. I'll also update the comment about status 101. A test should call the procedure with an unknown GUID and check three things: isOK is false, there is exactly one error with code 2 whose message contains the GUID, and no rows were removed. A second test with a valid GUID should confirm deletion still works.